The login callback in UserLoginActivity names its result flag `b`. That gives no hint that it means the login succeeded, so the success/failure branch is harder to read than it should be. It should read clearly without changing behaviour, in line with the other activity callbacks being tidied the same way.

In UserLoginActivity the anonymous UserService.ILoginBack passed to setonLoginListener implements onLogin with a boolean parameter called `b` and a message. The runnable posted through handler tests `b`. When it is true, it sets RESULT_OK and finishes. Otherwise the screen stays open with the message. Nothing is wrong with the logic. The single-letter name just hides that the flag is the login outcome, and readers have to lean on the comment to understand it. I'm renaming it to `success` in the signature and in the `if` inside run(). The parameter must stay final because the inner Runnable captures it.

Parameter names aren't part of an interface contract in Java, so ILoginBack itself needs no change and callers are unaffected. The same rename goes into the sibling callbacks: change-password, account detail and the private-sale listener. That keeps the naming consistent across activities. This is a pure rename, so a test only needs to confirm that a successful login still yields RESULT_OK and finishes, and that a failure keeps the activity open.